When the web socket client in the IP Office OpenAPI samples cannot reach its server, for example because the port is closed, its connection thread gets stuck. The Jetty WebSocketClient it started is never stopped, so its threads and resources stay behind and the thread waits forever for a close that never comes. A failed connection should end cleanly, and the client should be stopped whether the connection succeeds, fails or closes normally. The heartbeat should also stop sending once the session has gone away.

Right now the connection thread calls client.connect and ignores the Future it returns, then waits on closeLatch. Only onClose counts that latch down. When the connect fails there is never a close event, so await never returns. That leaves the thread parked and the WebSocketClient running. Nothing on that path ever stops the client, even after a normal close.

My fix is to keep the Future<Session> and call get() on it before awaiting the latch. A failed connect then throws and ends up in the existing catch, which prints the stack trace. I'll add a finally that calls LifeCycle.stop(client), so the client is stopped on every exit path. I could have added a timeout to the latch or counted it down from an error callback, but get() surfaces the real cause directly and doesn't need a guessed timeout. The static LifeCycle.stop wraps any exception from stopping in a RuntimeException rather than swallowing it, but by then the catch has already printed the original error.

The heartbeat loop checks session only before each sleep. onClose can clear session during the sleep, and sendMessage would then run on a dead session. I'll check again right before sending and make session volatile so the heartbeat thread sees the write from onClose. A small gap between that check and the send remains.

A test should point the client at a port that was bound and then closed, reach the private client field by reflection, add a lifecycle listener, and assert the client reaches stopped within a bounded wait, or is already stopped if the listener was added too late.